The two `double2Str` helpers in `ExaDetItem` name their int parameter `maxIntegersDigits`, but it caps fraction digits, as the doc comment says. The misleading name invites callers to pass the wrong value. The parameter name should describe what it actually limits.

Both `double2Str` overloads take an int called `maxIntegersDigits`. The Double overload passes it straight to `NumberFormat.setMaximumFractionDigits`, with grouping turned off. The String overload checks `StringUtils.isDouble`, parses the text and delegates with the same argument. The doc comment already says the second argument caps fraction digits, so only the name is wrong. I am renaming it to `maxFractionDigits` in both overloads and in the delegating call. I am not changing the behaviour to cap integer digits, because that would contradict the documented contract and probably break existing callers.

A parameter rename in Java is source-compatible, so call sites need no edits. The null guard that returns "", the pass-through of text that `isDouble` rejects, and the default-locale formatting all stay as they are. Companion renames of misleading names elsewhere fit the same cleanup. A test should pin that `double2Str(1234.5, 1)` gives "1234.5", that a smaller cap trims fraction digits, that "3.00" gives "3", and that null gives "".